Tapping a text-to-speech button on the Favorites screen, or on the Translator screen, creates a fresh TextToSpeech engine. The one it replaces is never shut down, so each tap leaks a speech engine. The old engine should be released whenever a new one takes its place.

On the Favorites screen, clicking btnToSpeachTra1 or btnToSpeachTra2 probably assigns a new TextToSpeech to the speech1 field and speaks once its OnInitListener reports success. The Translator screen does the same with its tts field through btnToSpeach2. Whatever engine sat in that field before is simply overwritten, and its binding to the speech service stays open. I intend to check for an existing instance just before creating the new one, and call shutdown() on it if there is one. That is simpler than reusing a single engine and changing its language, which would force the init-and-language-check flow to be rewritten. I also need to guard against null on the first click.

The tests should pin this down. In FavoritesTest, I capture saved.speech1 before the click and, after it, assert through shadowOf that the captured instance isShutdown(). Then the new speech1 should still init and speak "पानी". TranslatorTest gets the same treatment for translate.tts, which should still speak "water".